PostResponseSource, which does a blocking POST and publishes the body once, is declared against the unclear jo.g_2 and jo.f_2 emitter types. The other emitter sources here are moving to RxJava's FlowableOnSubscribe, and this class should follow. That keeps every source on one readable emitter contract.

Right now PostResponseSource implements jo.g_2, and its subscribe method takes a jo.f_2 emitter. Inside, it reads url and beanHolder, calls NetworkUtilities.doPost(str), and according to its doc comment publishes the body once and then completes. The sibling sources that implemented jo.g_2 are being moved to io.reactivex.FlowableOnSubscribe with an io.reactivex.FlowableEmitter parameter: ResDetailRequest, BannerCpdSubscriber, DetailCacheSubscriber and LiveWallpaperApkInstaller. If this class keeps the old interface, it stays off the shared contract, and wherever it is passed into Flowable.create the types probably no longer match.

Only the declared types need to change, so I replace the implemented interface and the parameter type and leave the method body alone. It probably already calls the emitter's onNext and onComplete, and those names should exist on FlowableEmitter, but that still needs a compile check. I will also check the call sites that construct PostResponseSource. A test should confirm it emits the POST response once and then completes.